When the first guard service is destroyed, it schedules an alarm that should bring it back. On recent Android versions that restart alarm's PendingIntent has no mutability flag, so the restart can fail and push delivery stays down. The service should reliably come back.

In the destroy path of FirstGuardService, the code sends the pushguard broadcast, starts MainGuardService, and builds a PendingIntent with PendingIntent.getService for an intent targeting FirstGuardService itself. It then hands that PendingIntent to AlarmManager so the service restarts. The only flag is FLAG_CANCEL_CURRENT, and apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable. The fix is to OR in FLAG_IMMUTABLE. Nothing ever needs to fill in or change this intent, so mutable would be the wrong choice. I keep FLAG_CANCEL_CURRENT so that repeated destroys still leave only one pending restart alarm.

Other PendingIntent call sites in the guard services probably need the same look. For the test, in the push registration flow I create and then destroy a FirstGuardService. Then I check that the next scheduled alarm's operation is immutable.